The floating action button can only show an icon, so its purpose isn't obvious to users. It should carry a text label next to its icon, forming a pill-shaped extended button, while keeping its current slide-away-on-scroll behaviour.

Today ScrollAwareFloatingActionButton extends ImageButton, which draws a single drawable and no text. Its outline provider clips the view to an oval fitting its width and height. That works for a square icon but would give a stretched ellipse once the button gets wider to hold a word. To show a label I switch the base class to Button, which can draw text with a compound drawable beside it. I'm not adding a separate TextView inside a layout because the class's hiding flag and its slide-out logic assume a single view. The outline becomes a rounded rectangle with a corner radius of half the height. That gives a pill shape at any width, and still a circle if width equals height.

Layouts that declare this view probably use ImageButton-only attributes, such as src or scaleType. Those need moving to drawableStart and text, so each usage needs a look. A check should pin down that the outline radius equals height/2 and that clipping still applies. It should also confirm that hiding and showing still slide the button below its parent.